TtsPlayer relies on a project-local collections helper, CollectionUtils2, to join sentence lists into text before it estimates reading durations. Related files are moving away from that helper, and from opaque short-named calls, toward the standard Kotlin collection functions. TtsPlayer should do the same. The joined text and the resulting duration estimates for seeking forward, seeking backward and jumping to a sentence index must stay the same, so that seek timing and pace statistics do not shift.

TtsPlayer builds a TextStats from a sublist of readingStats.sentences in three places. Two are inside the forward and backward seek loops, and one is in the jump-to-index path that uses the min and max of index and sentenceIndex. Each calls CollectionUtils2.joinToString(list, null, null, null, null, 63). The trailing 63 looks like a default-argument bitmask, with the nulls meaning "use the defaults". The code never spells out which separator, prefix, postfix, limit or truncation marker it actually uses.

I want TtsPlayer on kotlin.collections.CollectionsKt like the other callers. From Java I cannot lean on Kotlin default parameters here, so I pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncated text, and null for the transform. These are the standard joinToString defaults. If CollectionUtils2's defaults match them, the text fed to TextStats, and therefore estimateDuration, stays the same. That equivalence is the one thing I should still confirm against the helper before dropping it. I am replacing the import rather than keeping both, because nothing else in this file probably needs CollectionUtils2. The other files that drop their imports follow the same pattern.

Edge cases: an empty sublist, for example when min equals max or offset has not moved, should join to an empty string as before. With limit -1, the "..." marker is never applied, so long spans are not truncated. A test should pin down that for a fixed sentence list, all three code paths produce TextStats built from the ", "-joined sentences with no truncation. It should also check that the estimated step durations match the values from before for forward seeks, backward seeks and index jumps. Once no callers remain, CollectionUtils2 may be removable, but that still needs a project-wide look.